Pressing the pen button (or another brush button) while in text or image mode throws away the text being typed or the picture being placed. It should act like a second press of the text or image button: place the pending content, then switch brushes.

Today each brush handler in DesignMain forces DesignMainView.mode back to 0 before calling PaintManager.create, BrushManager.create and Symmetry.init. That blunt reset skips whatever a second text or image press does to commit the pending element and hide text_bar, so the content is lost. I drop those resets from every brush handler rather than adding a commit call to each one. Leaving the mode then probably happens through the same exit path the text and image buttons already use, but I still need to check where that path runs and that it fires when a brush button is pressed.

The test types "Hello" into text_edit and strokes from (100, 200) to (150, 200), then presses pen. It expects the last element's attributes.image to be "Hello" and text_bar to be GONE. It then picks a blue picture in image mode and presses pen again. This time it expects the picture to be placed, mode to be 0 and BrushManager.brush.type to be 1.